In the add-spell screen, the code is harder to read than it needs to be. The list builder collects its result in a variable with a throwaway name. The vertical layout manager is created with a bare numeric orientation that needs a comment to explain it. Readers should be able to tell what each value means from the code itself. Behaviour must not change.

`buildSpellList` fills an `ArrayList<Any>` named `tmp` and returns it. When `sortByLevel` is set, each rise in level adds a level header before the spells, and otherwise it copies the spells straight through. The name `tmp` says nothing about what the list holds, which is the adapter's mixed items of level headers and spells. So I'll rename it to `items`. The same cleanup is going into other activities, for example `tempList` becoming `monsters` in the companion screen, and I want this file to match.

The recycler setup builds `LinearLayoutManager(this, 1, false)`, and a comment explains that 1 means vertical. I'll pass `LinearLayoutManager.VERTICAL` instead. That is the value the comment describes, so the layout doesn't change. The comment then only needs to explain the `false` reverse-layout argument. Using the constant is better than keeping the literal and its comment, because a comment can drift from the code and the constant cannot.

Both edits are purely mechanical. The header logic, the sorted-input assumption and the adapter and listener wiring all stay as they are. No test should need to change. Any existing check that the list builder puts level headers in the right places should still pass, and the list should still scroll vertically in normal order.